ChannelFragment refers to its resources by raw integers: the layout it inflates, the swipe-refresh colour scheme, the login label, the dialog cancel colour, and the follow and notification icons. These numbers only match the current build's generated resource table. Any change to resources can shift them, and the fragment would then quietly show the wrong layout, colour, string or icon. They also make the code hard to read and review. The same pattern appears in the neighbouring channel, clip-list and main-activity code. The fragment should name each resource it uses, so it keeps working across rebuilds and is clear to readers.

Right now ChannelFragment hands hard-coded integers to the Android resource APIs. There is one in inflater.inflate in onCreateView, four in swipeRefreshLayout.setColorSchemeResources, two in getString for the login dialog and for showGuide's OK label, one in getColor for the cancel text, and four across the follow and notification image updates. These values are fixed snapshots of IDs that aapt assigns. They are not stable, so the next change to the resource set can silently point them at the wrong entry. A missing resource would at least fail the build; a shifted ID just renders the wrong thing.

The fix is to replace each number with the matching R reference. The names are R.layout.fragment_channel, R.color.default_live_color, R.color.default_color, R.color.default_green and R.color.default_blue. The rest are R.string.login, R.color.dialog_cancel_text, R.drawable.btn_following / btn_follow, and R.drawable.ic_notification_enabled / ic_notification_disabled. I could keep the numbers and add comments or local constants, but that keeps the fragility, because the numbers still drift. Only R symbols track the build. I'll make the mapping consistent with the sibling files that use the same IDs. ChannelViewHolder2 uses the same follow and notification drawables. DialogTextListener and MainActivity use dialog_cancel_text for the same colour number. ClipListFragment uses the same four refresh colours in the same order.

Behaviour must not change, so each substitution has to be the exact resource the number pointed to today. Order matters in setColorSchemeResources. The two ternaries must stay the right way round: isMyFollow selects btn_following, and isGetNotify selects ic_notification_enabled. This file already uses R.id elsewhere, so R is probably imported already. DialogTextListener clearly needed a new import of com.obvinor.tv.R, so I'll confirm this file has it. The remaining hard-coded literals in the project need the same treatment. That covers the other layouts, strings and menu IDs in ChannelViewHolder2 and MainActivity, including the dialog-action case labels. Those labels become R.id constants in a switch, which is fine in an application module but worth checking for constness.

A test should pin down that the fragment inflates fragment_channel and sets the expected refresh colours. It should also check that toggling follow and notify shows the correct drawable for each state, and that the login dialog's OK label reads the login string. A Robolectric check comparing resource entry names would catch any mis-mapped substitution.